Two settings problems. When a numeric setting is entered in a form that gets cleaned up, for example "1.5" for the number of correct answers, the summary shows the cleaned value ("15") but the raw text is what gets saved, so the app runs on a value different from the one displayed. Separately, "reset learning outcomes" should wipe progress on every word, including words that have left the current study batch.

In SettingsFragment.onPreferenceChange, the numeric fields are cleaned into correctValue, and a cleaned "0" is rejected. Any other result returns true, so the framework persists the original newValue. For "1.5" the summary becomes "15" while the stored text stays "1.5", and settings().getNumCorrectAnswers() does not read 15. My fix: when correctValue differs from newValue, I write it myself with setText on the EditTextPreference and return false so the framework does not save the raw input. Returning true would persist the raw value again, and changing newValue in place is not possible. I do the same for numberWordSimultaneousStudy. In the test, type() will then report false even though the change took effect, so I assert the summary and getNumCorrectAnswers() equal 15 instead.

For the reset, I shrink the batch to 1 after question 3 has one correct answer, so it falls out of the batch and keeps its progress. After reset, the test should see question 3 at zero correct answers and a batch of [1] that follows the setting of 1. The reset code probably clears only words in the batch, and that needs a look.